In the bookmarks screen, tapping a diplomacy group's row should open the detail screen that lists that group's highlighted habitats, shown modally. Today the modal host cannot show that screen. It expects every fragment it hosts to be one specific modal fragment type, so a fragment of another kind passed through the intent probably fails with a cast error instead of appearing. The modal host should accept any of the project's fragments that can be shown this way, so the diplomacy detail screen, and similar screens, open normally from a bookmark row.

ModalActivity builds its content in fragmentFromIntent. It reads the "fragment-class" serializable and the "fragment-arguments" bundle from the extras, asks BkFragmentFactory.createFragment for an instance, and casts the result to ModalFragment. That type then flows into openFragment, into showInitialFragment on first launch, into the pendingFragment path where the stored Fragment is cast back to ModalFragment, and into onNewIntent. The highlighted-habitats detail screen (HighlightedHabitatsDetailFragment) is probably not a ModalFragment, so launching it into this activity probably breaks at the cast in fragmentFromIntent, or later at the pendingFragment cast.

I plan to widen the type the activity works with from ModalFragment to FragmentUtils, which is probably the broader base that both ModalFragment and the detail fragment extend. That needs a check in the class hierarchy. The change has to be consistent everywhere the type appears: the openFragment parameter, the return type of fragmentFromIntent and its cast, the local variables in showInitialFragment and onNewIntent, and the cast of pendingFragment. I prefer this to making the detail fragment extend ModalFragment. That would drag modal-specific behaviour into a screen that is also used in other places. Also, openFragment seems to rely only on the class name for logging and on the "modal_fragment" tag. I still need to check that nothing in openFragment or removeFragment calls a member that only ModalFragment has.

The null handling stays as it is. Intents without extras still give null arguments, and showInitialFragment still skips a null fragment. The onNewIntent comparison against the current fragment's class is not touched by this change. A test should open the bookmarks screen and tap the diplomacy group's row, which is labelled with the text from getDiplomacyColorRes. It should then build ModalActivity from the started intent, find the fragment tagged "modal_fragment" as a HighlightedHabitatsDetailFragment, and wait for "Neighbour Castle" to appear in its view.